The playlist manager misbehaves in two ways. When a playlist fails to load, no error status is reported. After expansion, the audio service is handed the original source playlist instead of the expanded result, so it plays unresolved entries. Both need fixing so playback and status reporting are correct.

In the loading path, the manager checks the loader's outcome and sets a status such as STALE. It only sets statuses when the loader succeeds in some form or throws. If the loader reports failure through isFailed() without throwing, nothing sets a status. Listeners keep whatever status was there before, probably LOADING, indefinitely. I'm adding a branch that sets ERROR_LOADING when loader.isFailed() is true. That way a silent failure is reported like the exception cases that map to NOT_FOUND and the IOException handler.

In the expansion path, once result is non-null we set EXPANDED and call AudioService.onPlaylistExpanded. That call currently passes source, and a comment says this is intentional. But the point of expanding is to give the player resolved entries, so I'll pass result and change the comment to match. The inner null check on result is now redundant, but it is harmless. AudioService's handler should probably be checked to confirm it expects an expanded playlist. Tests should cover two things: a failed loader produces ERROR_LOADING, and onPlaylistExpanded receives the expanded object rather than the source.